The column setup in our table views passes bare integers like 0, 2 and 4 as the alignment argument to addColumn. Nobody reading TeilelistenUebersichtView, or the sibling dialogs that build similar tables, can tell what those numbers mean without opening TableConfiguration. One dialog even carries a comment calling the date column "configured differently (0, true)" without explaining why. We want every column definition to state its alignment (left, centered or right) in words, with no change to how the tables look or behave.

Right now TeilelistenUebersichtView builds its overview table with a series of addColumn calls. Each takes a header string, an integer alignment, an editable flag and a prototype string that sizes the column. Most columns pass 2. The creation date column (getErstelltAm) passes 0. Elsewhere, numeric columns such as Me, Rrp and NueProz in DlgSapRrListeView pass 4. The comments there ("numerisch, right-aligned") suggest 4 means right, 2 means left and 0 means centered. TableConfiguration already exposes LEFT, CENTER and RIGHT, so the values have names. The callers just don't use them.

My plan is to replace each literal with the matching named constant at every addColumn call site: 2 becomes TableConfiguration.LEFT, 0 becomes CENTER and 4 becomes RIGHT. One alternative is to change addColumn to take an enum, which would catch wrong values at compile time. That would ripple through every caller and into TableConfiguration's internals, and this work is about readability, not an API redesign. Passing the existing int constants keeps the signature and the runtime values the same. I still need to confirm that LEFT, CENTER and RIGHT are defined as 2, 0 and 4. If any of them differs, the swap changes rendering and this is no longer a pure rename.

This file has seven such calls in this block. The other callers need the same treatment so the codebase doesn't end up mixed: TeilelistenUebersichtKleinDlg, DlgSapRrListeView, FZZuordnung, DlgTechnischeLiteraturSucheView, and probably more found by searching for addColumn with a numeric second argument. I must leave the editable flag, the prototype strings, the header buttons and the mnCol index bookkeeping exactly as they are. Header clicks and tooltips depend on those indexes. addIconColumn takes no alignment argument, so it stays untouched. The comment in the small dialog about "(0, true)" will read oddly afterwards and could be updated to mention CENTER.

Behaviour should not change, so no new functional test is strictly required. A sensible check is a small test asserting the numeric values of TableConfiguration.LEFT, CENTER and RIGHT, so that a later renumbering can't silently realign every table. Beyond that, I'll open the overview and confirm the date column is still centered and the text columns are still left-aligned.